The search page adapters and view holders pass one integer down to the items that post keyword clicks and "clear history" events. It goes by different names: pageType, source, and even hotWordLimit. That hides what it is, the id of the page that tags each event. One consistent, accurate name is wanted so the tagging is not misread.

Today SearchResultAdapter takes pageType and hands it to MaskedBallHistoryKeyWordListViewHolder, MaskedBallHotWordListViewHolder and MaskedBallRecommendWordViewHolder. Those take it as source, and the two list holders pass it on to HistoryKeyWordAdapter and HotWordAdapter, which call it pageType again. At the end of the chain it goes into KeywordItem (tagged "历史搜索", "热门搜索" or "自动填充") and into Counter when the clear button is clicked. The other SearchResultAdapter is the worst case: it names the parameter hotWordLimit, yet only uses it as the holder's source. That reads like a count cap, but it is really the id that RxBus subscribers probably use to tell which page sent the event.

I'll rename every link in the chain to pageId. I won't invent a new wrapper type. That keeps this a pure rename with no change in behaviour, and positional constructor calls still compile. I'll update the comment in MaskedBallHistoryKeyWordListViewHolder to match. Callers that pass these arguments by name will probably break, so they need a look, as do the call sites feeding hotWordLimit, to confirm they pass a page id. A test should pin down that the int given to each holder is the exact value posted in KeywordItem and Counter.